The registration test for Job 4 only checks the happy path. A user with a withholding card is sent to the amount-verification screen, enters the correct SMS code, and reaches the success screen. Nothing checks what happens when the code is wrong. The test should first submit a wrong code and expect the "验证码错误或已过期" error dialog. It should then correct the code on the same screen and still reach RegSuccessActivity. This shows that a failed attempt can be recovered from without leaving the flow.

At the moment, verifyAmountSetsPayPasswordAndShowsSuccess clicks the action button to request an SMS and reads the new code through TestSupport.sms. It fills vcode_edit, payPassword and vamount_input, then clicks nextButton and expects the next intent to be RegSuccessActivity. The rejection path is never exercised. I want to submit once with a code that is certainly wrong and then resubmit with the real one. To make the wrong code certainly differ from the real one, I pick "000000", or "111111" if the real code happens to be "000000". After the first click I wait until TestSupport.dialogMessage() equals "验证码错误或已过期". Then I put the real code back into vcode_edit and click nextButton again. The other two fields stay filled as they were.

The test has to check that the failure does not start any activity. The only intent that TestSupport.next should see is the success one after the retry. The server-side code also has to stay valid after one wrong attempt, or the retry will fail. That rule belongs to the test server, so I still need to check it there. Waiting on the dialog text rather than a fixed delay keeps the test deterministic. Since more requests are now in flight, TestSupport.reset should also wait for pending requests to finish. Otherwise a late answer could land in the next test's fresh state.